The "Largest files" screen stops at a fixed number of entries, so on a large volume users can never see the rest of their files ranked by size. It should list every scanned file, largest first. The storage summary also carries a total-bytes figure next to the reclaimable, item-count and free-space values, and that figure is no longer wanted.

Right now ScanViewModel fills largestFilesState with scan.largestFiles_WZ4Q5Ns(LARGEST_COUNT), and LARGEST_COUNT is 200. Anything below the top 200 never reaches the screen. I want the whole list without inventing another cap. The root Entry already has a count, getItems_pVg5ArA(), and I'm passing that. It covers every item under the root, so it is at least the number of files. That holds as long as items counts files and maybe directories too, and largestFiles clamps to what exists. I still need to check that clamping in the Rust side of the binding. One edge case: an empty scan gives a count of 0, and asking for zero should return an empty list without throwing. Once this lands, LARGEST_COUNT has no callers and can be deleted.

Separately, the c12 summary holds root.getBytes_s_VKNKU() as its first field, and I'm dropping it. Its constructor takes three values now: reclaimable bytes, item count and free space. So I have to update c12 and every screen that reads the removed field. A test should check that the list length equals the number of files in a tree with more than 200 files, sorted by size descending. It should also check that the summary fields line up.